The call info item binding still reads the status model the old way. It walks from the status model to a contact, then to its meeting, and takes the meeting's name for the subtitle. It also reads a public timestamp field. The status model's source type and accessors have changed, so this binding no longer matches them. It needs to read the subtitle label and start time through the current API while keeping the same null-handling behaviour.

Today, when the statusModel dirty bit (mask 0x18) is set, the binding fetches statusModel.getSource() as a MibevoContact. It then calls getMeeting() to get a MeetingModel and uses its name as meetingName. A null at any of the three levels yields a null subtitle. The timestamp comes from the public statusModel.timestamp field, and it defaults to 0 when statusModel is null. The source is now a JoinSource that exposes its own label, and the start time is exposed through getStartTimestamp(). The old chain and field no longer fit the model. This looks like the same accessor-style update being made across sibling bindings such as the capture hint and login path ones.

I'll type the source as JoinSource and take meetingName directly from getLabel(). That drops the intermediate meeting step, so the null checks shrink to statusModel and source. I'll update the comment to match and swap the MeetingModel import for JoinSource. The MibevoContact import may now be unused here, which is worth a check. The dirty-flag gating and the 0L fallback stay as they are. Tests should cover three cases: a null statusModel, a null source, and a non-null source whose label appears as the subtitle. They should also confirm that the formatted time uses getStartTimestamp(), and that a toolbarState-only change does not rewrite the subtitle.